Task-center code reads user settings through an untyped Preferences snapshot taken from a separate "2" DataStore accessor. The rest of the task center, such as the visibility check, works on the typed UserPreferences model. The readers should return that same typed snapshot from the shared user-preferences store.

Right now ReadAppDataStoreCoroutine resolves its store with getUserPreferencesDataStore2() on the application context. It returns the first Preferences emission, so callers get a raw key-value map. The task center is moving to the typed UserPreferences store exposed as the userPreferencesDataStore extension property. Code like isTaskCenterOpen takes a UserPreferences and reads fields such as user.group. Keeping a Preferences-returning reader would leave callers doing manual key lookups against a different store. I change the return type to UserPreferences and use the property. I keep the applicationContext resolution, the single first() snapshot and the one-shot, non-observing behaviour.

ReadDataStoreCoroutine and ApplicationDataLoader need the same swap. Every caller that used to read Preferences keys from this result probably needs updating too. A test should check that invoke returns the current UserPreferences value and does not see later updates.